The race configuration stores the layout resource path under a field called segments, while the race file key is "layout". Track setup methods are also misnamed for what they do. The names should match what each thing actually holds or does, so the build steps read correctly.

In RaceConfig, the constructor reads the race file's "layout" key into a public String field named segments. The class comment also calls the layout "segments". That collides with the meaning of segments in Track, where it is the Vec3 array of centre-line points. The value is only a resource path. Track has the same problem. setSectors loads the centre line and lap length, setSegments reads the start line, buildSurfaces computes road and verge edges, and segmentPoint returns a unit direction rather than a point.

I'm renaming the field to layout so it matches its key, and trimming the doc comment to match. The Track methods become loadCentreLine, buildEdges, loadStart and segmentDirection, and its class comment's build-step list is updated. I'm not adding aliases, because these are plain public fields and methods. Every caller still needs updating, probably RaceScreen and anything reading RaceConfig.segments or calling segmentPoint. The rename should change no behaviour. A test should still check that a race loads the same layout path, centre line, edges and start progress as before.